The game's automated tests reach only the home page and basic play. Nothing checks the level-select pages, finishing or failing a level, the row and column bombs that long chains leave, or the power-ups. Writing such tests against the current test harness is awkward. There is no simple way to get from the home page into a chosen level or back out, or to read the text a single frame draws. Some per-game state carries over from one game into the next. Wanted: a harness that supports end-to-end tests of these flows, so regressions in level progression and scoring get caught.

Today the Game test helper resets the game's statics so each test starts like a fresh process. It creates a bitmap sized to AnimatedView.screenW by screenH plus advHeight, wraps it in one Canvas, and reuses that canvas for every frame(). The reset covers flags, levelno and MainActivity.gameLevel. It does not clear AnimatedView.rowlist, AnimatedView.collist or countselectedarray, which hold the chain being dragged. Tests that build and pop many chains would probably see cells left over from an earlier game, so I reset all three: I clear both lists and zero every row of the array.

The single long-lived canvas is the other obstacle. I want to assert on the labels a level page draws, such as the unlocked level numbers followed by the page number. The shadow canvas keeps a text history, and on a reused canvas that history piles up across frames. My plan is to draw each frame on a new Canvas so every frame starts clean. A helper can then draw one frame on a canvas of its own and read the drawn texts back through ShadowLegacyCanvas. Because that helper runs onDraw, it also advances the game by a frame, the same as frame() does.

A screen-sized ARGB_8888 bitmap on every game is also wasteful when most tests never look at pixels. I make the default a bare Canvas with no bitmap; onDraw runs the same either way. A constructor flag keeps the bitmap for any test that does need pixels, so the screen field stays but may be null, and frame() picks the canvas to match.

Navigation gets helpers built from the same coordinates the game uses for its hit tests:
- Play sits at half the width and 0.60 of the height.
- The page arrows sit at 0.86 of the height, with left edges at 0 and 0.73 of the width.
- Level buttons sit on rows 1, 3, 5, 7, 9 and columns 1, 3, 5 in units of the unlock_level image, with the y divided by 1.4.
- The pause overlay's Home button sits at 0.3 of the width.

To reach a level I keep tapping the right arrow until LevelPage.flag equals (level − 1) / 15. This relies on the pages wrapping around, which the level-page test also pins down.

For board-driven tests I need a few more helpers:
- Recolouring every ball, meaning cells whose value is 4 or less, to one colour.
- Building a snake of cells that runs upward row by row with alternating direction, skipping non-ball cells, so a chain of any length can be dragged.
- Popping a neighbouring pair, which spends exactly one move.
- Settling the board with a fixed 100 frames. That number is a guess that bursts, power animations and refills finish within it, and it may need raising.
- Reading the private Rect hit areas by reflection, so a power can be dropped on its button.

The tests should pin down these flows:
- Level pages show only unlocked levels, pages wrap, and tapping a locked level does nothing.
- Completing a level blocks further chains and offers Next, which raises gameLevel and asks for an interstitial, and Home.
- Next after level 60 returns to level 1.
- A fruit-and-score level completes only once both goals are met.
- Running out of moves fails the level.
- Six balls make no bomb, seven leave a row bomb and ten a column bomb, each of which clears its line when chained over.
- Long chains unlock hammer, pilash and rocket, a locked power does nothing, and using one costs no move.